Opening a card screen from the payment method list means closing the list first, and BookingActivity and SettingsActivity each keep their own copy of that step. The wanted outcome is one shared place that does this, so the two screens cannot drift apart. The OfferViewModelTest flow through to the driver details screen should also pass reliably.

Today both activities have a private openCardScreen wrapper. It runs on the UI thread, calls closePaymentMethodList, and then calls the FragmentManager.openCardScreen extension. Closing the list is really part of opening a card screen, so I am folding closePaymentMethodList into the extension and updating its doc comment to match. Each activity then calls supportFragmentManager.openCardScreen directly inside runOnUiThread, and BookingActivity no longer needs its Fragment import. The extension closes the list only "if it shows", so I should check that closePaymentMethodList does nothing when no list is present. I also need to look for other callers of the extension that may not expect the list to close.

In OfferViewModelTest, the code after the dialog click idles the main looper once for five seconds and then awaits the driver details screen and the payment label. Work posted after that single idle probably never runs, which makes the test flaky. I am moving a one-second idle inside the await block, so the looper keeps advancing on each poll until DriverDetailsFragment shows and paymentMethodLabel is non-null.